The playback dialog has several audio-playback problems. Closing or hiding the dialog while a signal is playing leaves the sound running. Starting playback again while it is already playing can stack up playback. When a signal plays through to the end, the play/stop button stays in the "stop" state and the position cursor stays on the graph. Any error during setup is silently ignored, which also leaves the button stuck. In addition, redrawn tic marks ignore the user's choice to show or hide them. Playback should stop cleanly, and the UI should always return to a consistent "ready to play" state.

Right now `start()` builds the byte buffer, configures an `AudioTrack` with a position-notification period of a tenth of a second, writes the data, and relies on the callback to drive the cursor. `onMarkerReached` has an empty body and no marker position is ever set, so nothing reacts when the end is reached. The catch block in `start()` swallows the exception with no trace. Nothing ties the dialog's lifecycle to the track, so the audio outlives the dialog.

For the end-of-playback case, I'll set a notification marker at `frameLength` and do the cleanup in `onMarkerReached`. That means removing `CURSOR_GRAPH_NAME` from `jGraph`, unchecking `startStopButton`, and restoring the "play" drawable. I'll bail out if `stopByUser` is set, because the user's own stop already handles the UI. I'll wrap the cleanup in a Throwable catch so a UI hiccup inside the callback can't crash the app.

For lifecycle and re-entry, I'll call the existing `halt()` at the top of `start()` and from an `onStop()` override. Reusing `halt()` is better than duplicating release logic. I still need to check that `halt()` tolerates being called when no track exists. The catch block should log, call `halt()`, and reset the button the same way.

Separately, when tics are redrawn after `jGraph.addGraph("!", ...)`, their visibility should follow `showHideTicsToggle`. So I'll set `setVisible(!showHideTicsToggle)` before moving the graph up.

Tests should check three things. After a full playback, the button is unchecked with the play icon and no cursor graph remains. Dismissing the dialog mid-play stops the sound. Toggled-off tics stay hidden after a redraw.